In the text utilities, the `checkOrder` parameter on `wordsMatch` and `extractWords` is misleading. Both sides are compared as sets, so word order is never checked, and the flag only decides whether stop words are dropped. Callers reading the signature will assume it enforces order. The parameter should be named for what it actually does, and the doc comment should say plainly that word order is not checked. Behaviour should stay the same.

Today `wordsMatch` lowercases both strings and passes its `checkOrder` flag straight to `extractWords`. There the flag's only effect is to skip tokens found in `stopWords`. The words go into a `HashSet`, so no ordering survives, and the doc comment already admits that `checkOrder` "only controls stop-word removal". The name contradicts the behaviour. A caller who passes true to enforce order gets stop-word removal instead, and a caller who passes false keeps stop words without expecting to.

One alternative is to implement real order checking, but that would change results for every existing caller, and the set-based design argues against it. Renaming the parameter to `removeStopWords` in both methods fixes the misleading name without changing any logic. Boolean semantics stay identical, with true still meaning drop stop words, so call sites compile and behave as before; parameter names are not part of the Java binary interface. I'll update the doc comment and the inline comment in `extractWords` to match. Javadoc or other docs that mention `checkOrder` probably need a look too. A test should pin down that with the flag on, a stop-word-only `s1` matches any non-blank `s2`, and with the flag off, stop words must match as prefixes.